The room's chat panel shows only the messages, the input bar and the cart button. The mic information never appears: the discussion group, the teacher with a mute switch, the speaking countdown, and the students on the mic. In a live room the user also has no way to apply to speak. The panel should show all of this above the messages, in both live and replay rooms.

ChatComponent builds its chatView out of the message list, plus a bar holding the input and the cart button. It already holds a micPresenter, a MicBasePresenter, but nothing here gives that presenter a view to draw into. Because of that, the mic state reported in the engine's room info has nowhere to go. I'm adding a MicPanelView, which implements MicView and takes the context and the presenter. When micPresenter is non-null I build one, insert its root into chatView at index 0 so it sits above the messages, and pass it to micPresenter.setMicView. I'm doing this in ChatComponent instead of in each activity, so live and replay rooms get it the same way. Rooms without a mic presenter keep the old layout. The panel itself decides whether to show the mic button; only a LiveMicPresenter gets one. I'll also update the class comment.

The tests drive onRoomInfo through each engine's callback handler and then check that "老师 李老师" appears in the chat view. The live test taps "申请发言", then checks that the button changes once the user is queued. The replay test now enters the room through that same room info instead of calling onRoomEntered directly.